The generated GraphQL query classes check required values with calls to c.f.a.h.a.s, an opaque name that says nothing about what it does and sits outside the Apollo API that the rest of these classes use. Anyone reading the constructors or the fragment mappers has to look the helper up to see that it is a not-null check. The required-value checks should instead go through the Apollo runtime's own not-null helper, consistently across the query classes, with the same messages and the same values stored.

In this query class, every required value passes through c.f.a.h.a.s with a message such as "__typename == null" or "id == null". The ContentFolder and Items constructors cast and store its return value. The Fragments constructor does the same. The fragments mapper calls it on contentFolderItemsFragment and ignores the result. The query constructor calls it on id, profileId and the three Input wrappers, firstItems, after and channelLogoFlavour. Its behaviour is clear from how it is used: it rejects null with the given message and hands the value back. Its name is not clear, and the Javadoc on the constructor even refers to it by that name.

This is a readability and consistency problem, not a behaviour bug. The same opaque call appears in several query classes: SeriesDetailsEpisodesQuery, RecordingRelatedContentQuery and HomeRowsQuery all use it the same way. The Apollo runtime already provides Utils.checkNotNull in com.apollographql.apollo.api.internal. It takes a value and a message and returns the value. That matches every call site here, both the ones that keep the result and the ones that drop it. Switching to it makes each check read as what it is.

I could put a small local helper in the app package instead. That would add yet another name for the same thing, while the Apollo helper fits with the com.apollographql.apollo.api imports this file already has for ResponseReader and ResponseWriter. I also keep the edit narrow. The casts such as (String) stay in place even though the generic return type probably makes them redundant, so the stored values and their types are untouched. The g.e.a.h imports are a separate matter and are left as they are. I add one import of Utils and leave the other imports alone. The constructor's Javadoc should name the new helper rather than the old one, so the comment stays accurate.

The edge cases are about keeping semantics exactly. The messages must stay word for word, including "__typename == null" and "contentFolderItemsFragment == null". ContentFolder.items must stay unchecked, since that field is nullable. Items.fragments and Fragments.contentFolderItemsFragment stay checked because equals and hashCode dereference them. The int arguments are primitives and need no check. The Input wrappers are still checked, because an optional variable is left out by passing an undefined Input, not null. I should confirm that Utils.checkNotNull throws the same exception type as the old helper, probably NullPointerException. If it does not, callers catching a specific type would behave differently.

The other query classes need the same replacement. Where a class imports c.f.a.h.a directly, as RecordingRelatedContentQuery does, that import should go once nothing uses it. After that I should search the project for any remaining c.f.a.h.a.s calls. I also need to check that the Apollo runtime version on the classpath actually exposes Utils in that internal package.

A test should build ContentFolderQuery with a null id, and separately with a null profileId and a null Input wrapper. Each should fail with the matching "== null" message. Building with valid values and undefined Inputs should still succeed. Mapping a response where the ContentFolderItemsFragment type condition does not match should fail with "contentFolderItemsFragment == null". Constructing ContentFolder with null items must still work.